The test classes name their methods and describe themselves by job codes like J39, J40 and J41 from a planning document, for example j39MoreTab. Those codes mean nothing to anyone reading a failure report without that document. The tests should be named and described by the behaviour they check, so results read on their own.

The class comment in MoreTest says it covers "The More tab (J39), the update check (J40) and the library controls (J41)". The methods carry the same prefixes: j39MoreTab, j40UpdateCheckAtStart, j41LibraryControls. The test bodies are fine. The trouble is that the names point at numbered entries in a separate jobs list, which may drift or vanish, so a failing j40 tells a reader little. The sibling classes follow the same scheme: HomeTest uses j01/j02 and SearchJobsTest uses j03–j11. I'll rename across all of them together so the suite stays consistent.

The approach is to strip the job prefix and keep the descriptive remainder. A bare "MoreTab" is too vague, so that one becomes moreTabEntries. The others become updateCheckAtStart and libraryControls. The Javadoc loses its parenthesised codes but keeps its description.

This is purely a renaming, and no assertions or setup change. The main things to check are that no two methods in a class end up with the same name, and that anything probably selecting tests by the old names, such as run filters or scripts, still gets a look. The existing tests themselves pin the behaviour, so no new test is needed.